The feedback subject screen, reached from the help screens, cannot be created: the app's hand-written object graph has no way to build its view model, so the screen has nothing behind it and choosing a subject never leads to the feedback form. The graph also offers no feature toggles (with the debug menu's overrides), no long-lived device user info and no app health reporting that other parts of the app can use. Those pieces need to be available so that feedback can be sent and the features and reporting that depend on them work.

Right now the object graph builds `remoteConfigRepository` as one closed expression. A `RemoteConfigRepositoryImpl` is created inline, reading "pq_raw_remote_config" and the XML defaults, and it is wrapped straight away in a `BundleConfigRepository`. Nothing else can reach that inner manager. The view model registry registers the debug menu and the web page screen, but it has no entry for `FeedbackSubjectViewModel`. The graph also offers no `FeatureManager2`, no `UserInfoRepository` and no health reporting.

The feature toggles are the deepest dependency here. `FeatureToggleManagerImpl` and `FeatureManager2` both read the remote config. If I built a second `RemoteConfigRepositoryImpl` for them, two instances would work on the same raw preferences and could drift apart in what they have fetched or overridden. So I lift the manager into its own lazy `remoteConfigManager`, typed as `RemoteConfigManager2`. `remoteConfigRepository` becomes a thin `BundleConfigRepository` over it, and the toggles take the same instance. What the bundle repository receives stays the same, so the splash screen's fetch should behave as before.

For `featureSharedUseCase`, I want the overrides in "pq_features" and the raw JSON in "pq_raw_features" to apply only when `buildConfigCloudRepository.isReady()`. That value is read once, on first access, because the property is lazy. The local defaults map is empty: nothing declares a features list to seed it with, and I don't want to invent one. `FeatureToggleRepository` has to accept a `FeatureClassResolver`, a `PropertyDataEntityMapper` and a small holder for the two JSON writers (a `MoshiHolder` and a `FeatureToggleAdapter`). Its calls also have to match the method names that `FeatureToggleManager` actually has: `clearCache`, `setFeatureOverride`, `getFeatureOverride`, `getJsonConfig` and `getToggle`. It implements the `app.remoteconfig.FeatureToggleRepository` contract that `FeatureManager2` reads. `GlobalFeatures`, `SdiFeatures`, `PlatformFeatures` and `ParcelWriter` feed the resolver, and I still need to check that each of them resolves without imports in this file.

`permanentUserInfoRepository` is one lazy `PermanentUserInfoRepositoryImpl`. The feedback screen's use case and the new `syncController` (an `AppHealthInteractor` with analytics, a `MemoryUsageMonitor`, the user info and `appDataRepository`) share it, so both see the same user id and counters. The feedback use case reports the "FEEDBACK_SUBJECT_DIALOG" screen on resume. It reads the device user id, and it reads the signed-in id from "prefsUserId", falling back to an empty string when no one is signed in. It returns only the support log files, "SupportLog.prql" and "UserFlowLog.prql", that actually exist in the files directory. That way the form never attaches missing paths.

The view model creator passes `FeedbackErrorHandler(errorLiveDataHandler)`, `FeedbackLoadingHandler(loadingDelegate)` and `navigationModule.router`. I take `errorLiveDataHandler` and `loadingDelegate` to be members the component already has, and I assume the two handler classes resolve from this file. Both still need a look. Because every new property is lazy and none refers back to the feature toggles, the order they are declared in doesn't matter and there is no cycle.

Tests should pin down four things. First, the registry yields a `FeedbackSubjectViewModel`. Second, `remoteConfigRepository` and `featureSharedUseCase` sit on the very same `remoteConfigManager` instance. Third, overrides are ignored while the build flags aren't ready and honoured once they are. Fourth, in the use case, the server user id is empty without a stored "prefsUserId", and log paths leave out files that were never written.